The legal-person upload fragment refers to its library types through short, unclear names: `bb` for text-change streams, `ag`, `b`, `z`, `g` and `k` for RxJava types, `com.a.a.*` for the pickers, `com.d.b.b` for permissions, and `b_2` for the photo picker. Nobody can tell which library or type is meant without digging, and one letter such as `b` means two unrelated things in one file. The fragment should name the real public types of RxJava, RxBinding, RxPermissions, the picker-view library and PhotoPicker, and behave exactly as it does today.

Right now the fragment imports `com.b.a.c.bb`, `io.reactivex.ag`, `io.reactivex.c.g`, `io.reactivex.c.k`, `io.reactivex.disposables.b`, `io.reactivex.z` and `me.iwf.photopicker.b_2`. It also writes fully qualified names such as `com.a.a.f.c`, `com.a.a.f.b<String>`, `com.a.a.b.a_2`, `com.a.a.b.b`, `com.a.a.d.g` and `com.d.b.b`. Each one stands for a well-known type. `ag` is the observer passed to the countdown. `b` is the disposable kept in `mDisposable`. `z` plus `k` make up the five-field combine in `initEtListener`, and `g` is the consumer that writes `isCheckBy`. `com.a.a.*` are the time and options picker builders and views, `com.d.b.b` is the permissions helper used in `startOCRCard`, and `b_2` starts the photo picker.

The trouble is readability and ambiguity. The clearest case is `b`. It is imported as the disposable type, and then `accept(b: Boolean)` reuses `b` as a parameter name in the same file. Anyone reading `coundowm()` or the text listener has to guess what each letter means. My plan is to swap each unclear reference for its real library type: `Observer`, `Disposable`, `Observable`, `Consumer`, `Function5`, `RxTextView`, `RxPermissions`, `PhotoPicker`, `TimePickerView`, `OptionsPickerView`, `OptionsPickerBuilder`, `TimePickerBuilder` and `OnTimeSelectListener`. Where the file already spells names out in full, such as the picker fields and the `RxPermissions` constructor, I keep them fully qualified rather than adding imports, so the change stays small.

I am only touching type names, not the method calls chained on them. Calls like `.f(...)`, `.a(2f).a()`, `.d(*p)`, `.j { ... }`, `Observable.a(...)` and `PhotoPicker.a().a(1).b(4)` stay as they are. Whether those member names line up with the libraries' real method names needs a separate look. Fixing them here would widen the change and risk changing behavior.

One edge case will not compile unless I handle it. The time-picker lambda is written as a SAM constructor, and Kotlin names the lambda's return label after the interface. So once `com.a.a.d.g` becomes `OnTimeSelectListener`, both early returns in the date-validation branches must change from `return@g` to `return@OnTimeSelectListener`. Those returns are what leave the start or end date unchanged when the order check fails, so the label has to match exactly. `BusinessChildFragment` has the same pattern and needs its labels aligned to `OnTimeSelectListener` too. Other files use the same kind of names, like the permissions helper in `OrderVerifyFragmentUpT` and `io.reactivex.observers.d` in `ServerPhoneActivity`, so the same cleanup should go through them as well.

Generic signatures must stay the same. `Function5` keeps its five `CharSequence` inputs and `Boolean` output. `OptionsPickerView<String>` keeps its element type. The `Observer<Int>` in the countdown still stores its `Disposable` in `mDisposable`, so whatever stops the countdown keeps working. I am not changing the validation expression inside the combiner.

For tests, the main check is that the fragment compiles against the published libraries with no leftover unclear imports. In behavior, I want to confirm these points: editing any of the five fields still updates `isCheckBy`; choosing a start date later than the end date (or the reverse) shows the toast and leaves the old value in place; the bank options picker still fills `et_bank` from `bankList`; the countdown's disposable is captured; and the OCR and photo-picker paths still open after the permission request.